Several parsers (PGS subtitles, LZ77 chunks, ID3 tags, FLAC frame headers, HEVC config, Ogg page headers) use a package-local ParsableByteArray and read its public data, position and limit fields directly. They should use ExoPlayer's com.google.android.exoplayer2.util.ParsableByteArray instead. Then buffers can pass between these readers and ExoPlayer's own extractors and utilities without a parallel copy of the class, and the duplicate can eventually go. Parsing must behave exactly as it does now. That covers zlib-inflated PGS input, fragmented RLE data, split LZ77 headers and Ogg granule positions.

PgsDecoder uses an unqualified ParsableByteArray with no import, so the type resolves to a class in its own package. Every spot that measures or moves the buffer reaches into its fields. decodeSubtitle computes limit minus position to decide whether a zlib header byte of 0x78 is present and whether at least 3 bytes remain for a section header. The RLE fragment code treats rleBuffer's position as bytes collected and its limit as the expected total. readNextSection takes the limit and position to find the next section. The bitmap check compares rleBuffer's position with its limit and rejects a zero limit. The other readers read those fields the same way, and OggPageReader even assigns scratch.position directly.

ExoPlayer's ParsableByteArray keeps these fields behind accessors: getData(), getPosition(), limit() and setPosition(). I plan to import that class and replace each field read with its accessor. In OggPageReader the one direct assignment becomes a setPosition call. Where the code already calls methods like reset, readBytes, readUnsignedByte, readUnsignedShort and skipBytes, the names match and need no change. I could keep the local class and add accessors to it, but that leaves two types with the same name. Code built against ExoPlayer could still not hand its buffers to these parsers, which is the whole point. So I move to the library type.

The semantics have to carry over exactly. setPosition in the library probably checks that the new position lies between 0 and the limit, while a raw field write never did. The Ogg write of position plus 8 comes after a 27-byte peek, so it should stay in range. The LZ77 peek steps back by one right after reading a byte, which also stays in range. In Lz77Decoder the window grows through reset to a larger size, and the 3 header bytes are then copied from the old array into getData(). That only works if the library's reset(int) hands back a fresh array when capacity grows, so this needs a look. In PgsDecoder, resetting the buffer onto decodedBuffer's data with its limit has to keep pointing at the inflated bytes.

Other code changes too. Constants.inflate takes both buffers, so its signature and body must move to the library type. The state that holds rleBuffer and every caller that builds or passes these buffers probably need the same treatment. Any remaining field access elsewhere in the package will stop compiling once the types switch, which helps find them. After that the local class can probably be removed, once nothing refers to it.

Tests should show that behaviour is unchanged. For PGS, I want input starting with 0x78 that inflates and gets parsed, and input starting with 0x78 where inflate returns false, so the original bytes are parsed. I also want fewer than 3 trailing bytes to be dropped, RLE data split over several fragments to be assembled in order, and a section whose length runs past the limit to end parsing. For the other readers, I want a LZ77 header split across calls, ID3 header bytes arriving in pieces, a FLAC CRC computed over the right span, an HEVC config built from several NAL units, and an Ogg granule position decoded least-significant byte first with the position advanced by 8.